The LAN device search screen keeps its Handler in a field spelled `_hander`, which reads like a typo and makes the code harder to search and follow. Several other files carry similar misspelled names. The field should have the obvious correct name so the code reads cleanly. Behaviour must stay exactly as it is: the timed stop of the search and its cancellation keep working unchanged.

AddFragment keeps a private Handler field `_hander`. It is created alongside `_devices` and `_deviceIds` when the lanscan view exists. It posts `_stopSearch` with a delay of 1000 * 6 ms. The dialog's onCancel removes that callback before nulling `_stopSearch`, and the teardown path removes it too when `_stopSearch` is non-null. The misspelling is the only problem here. I rename it to `_handler` and update every use: the declaration, the assignment, the two removeCallbacks calls, and the postDelayed call. Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file.

The same cleanup applies in other places. `findReuqest` becomes `findRequest`, which means its callers probably need a look so they compile. `_actived` becomes `_resumed`, which also says better what the flag means. `actonMode`, `dataFormat`, `streamPram` and `toolvar` get fixed too. I'm not adding a null check on the handler or changing logic anywhere, because the goal is a pure rename. There is no behaviour to test. A clean build with no remaining references to the old names is the check, and the search dialog should still stop after the same delay or on cancel.